The exam list fragment overrides its lifecycle hooks under opaque names. It overrides `M` for creation, fetches its shared model through `f0()`, and observes results through `C()`, which is typed as an unclear `e1_2` class. It should use the standard Fragment lifecycle and owner names. Then readers can see that creation, activity-scoped model sharing and view-lifecycle observation behave as intended, consistent with the sibling exam fragments.

Right now `ExamListFragment` overrides `M(Bundle)` as its creation hook. It builds `OnlineExamViewModel` from the `ViewModelStoreOwner` returned by `f0()`, so it shares a model with sibling fragments. It then observes `viewModel.liveData` with an owner from `C()` typed as `androidx.fragment.app.e1_2`. The comments already say what these mean: the model comes from the host so siblings share it, and observation ends with the view lifecycle. The names hide this, though. I'll rename the override to `onCreate` and call `super.onCreate`. I'll fetch the model from `requireActivity()`. The observer owner becomes `getViewLifecycleOwner()`, typed as `androidx.lifecycle.LifecycleOwner`, so I swap the `e1_2` import for that.

The sibling `ExamFilterFragment` gets the same treatment. That matters because both must resolve `OnlineExamViewModel` from the same activity store to keep sharing one instance. In other fragments whose old accessor was `i0()`, the owner is the parent fragment, so there I'd use `requireParentFragment()` instead of the activity. I'll update the comments that mention `f0()` and `C()` too. A test should check that the list and filter fragments in one activity get the same `OnlineExamViewModel`. It should also check that no callback reaches the adapter after the fragment's view is destroyed.